Initializers that the container cannot construct, such as the Salesforce SolbeLix one, never receive their dependencies. The injector interface they depend on is not recognised by Hilt, so fetching it fails. These initializers need to be injected reliably at app startup.

The file declares InitializerInjector as a plain interface with methods such as injectSalesforceSolbeLix. Its doc comment says it is the route by which initializers get their dependencies after creation, and it already imports EntryPointAccessors. But Hilt only generates an accessor on the singleton component for interfaces marked as entry points and installed into a component. Without those markers, a lookup through EntryPointAccessors probably fails or finds nothing, and the initializers keep their fields unset. That lookup probably uses the application context, given the Context import.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class). SingletonComponent matches an application-context lookup and startup-time work. Another option is to have each initializer define its own entry point. That would split up an interface that is already meant to be shared, so I am not doing it. No other code needs to change. A test should get the entry point from the application context and check that calling injectSalesforceSolbeLix fills in the initializer's dependencies.